Several helpers in the display-fields customizer are free functions that take the customizer as their first argument, for example setScrollForPage, appendStatusElementToConfig, removeStatusElementFromConfig and populateViewWithLoader. Call sites read awkwardly and are inconsistent with the rest of the customizer code. These helpers should be callable directly on the customizer, with no change in behaviour.

Today the layout preview toggles page scrolling with setScrollForPage(dfCustomizer, flag), but only when there is no alternate screen size and the check depends on hasEnoughTableSpace. When the layout config changes, it appends the status element with appendStatusElementToConfig(dfCustomizer, config), notifies deInteractionListener with the ordered-cell-id copy, and then removes the element again with removeStatusElementFromConfig. Passing the customizer explicitly is the only reason these look like utility calls. I plan to turn them into extensions on DFCustomizer, so a call reads dfCustomizer.setScrollForPage(false) and the receiver is obvious.

The other option would be member functions on DFCustomizer. That would push unrelated helpers into an already large class, so extensions are the better fit. The logic must stay the same. In particular, the status element still has to be removed after the listener call so the preview config does not keep it. Other call sites need the same update: the toolbar save check, and populateViewWithLoader in the view and mode switchers. Some unrelated tidying goes along with it, such as isValidDrop, a property-style setter for elementIdVsConstraints, and making the split-text drag class internal. A test should check that the scroll state and the listener's config are unchanged, and that the preview config does not contain a status element after notification.